The fields in GameConfig are misnamed. The script directory is stored in `imageDir`, the home directory in `skinDir`, screen width in `speedLevel`, and so on. This misleads anyone reading code like AppInitializer's script.xml handling. The fields should be named for what they actually hold, with behaviour left as it is.

In AppInitializer, copyBundledFiles copies the bundled script.xml into `GameConfig.imageDir`, and updateScriptSettings opens `imageDir + "script.xml"`. StartupTask sets `imageDir` to the home directory plus "script/" and comments it as the script directory. So the value is right but the name is wrong. The same goes for `fontDir` (maps), `soundDir` (data/unit), `langDir` (tmp cache) and `skinDir` (home). Screen width and height live in `speedLevel` and `score`. `lines` holds the game mode, and `serverUrl`/`userToken` hold the player's id and name.

I'll rename every field in GameConfig to match its use. I'll also fix the misleading Javadoc on the int fields, for example so `screenWidth` is no longer described as 当前关卡. Every reader and writer has to move with it: StartupTask, ScriptDownloader, SaveChecker, the menu buttons, BattleScene, and the tests that reference `fontDir` and `serverUrl`. Here the script path simply becomes `scriptDir`. No value or path string changes, so existing tests such as the map1.tet existence check should pass unchanged apart from the field names.